The Robolectric test helpers can tap views and wait for the list to settle, but a test cannot yet act like a user who swipes a list to its end and keeps pulling. Our lists sit inside a SmartRefreshLayout, where pulling past the bottom loads the next page and pulling past the top refreshes the list. Tests need a helper that does this gesture in either direction and returns only once the server has answered and the list is at rest again. Without it, the paging and refresh paths go untested.

The helpers today can find shown views, tap them, and advance time until a condition holds through passTime, but nothing produces a real drag. Calling SmartRefreshLayout's refresh or load methods directly would skip the gesture path, including how the layout decides from canScrollVertically whether the list has reached its end. So I want real MotionEvents sent through the root view with dispatchTouchEvent: one ACTION_DOWN, a run of ACTION_MOVE events every 16 ms of event time, then ACTION_UP. I start the drag at the view's horizontal centre. Vertically I use the midpoint of the part that is probably on screen, with the height clamped against 1920 minus the view's top, taking 1920 to be the test window height. That keeps the start point inside the window for tall lists.

A single swipe may not reach the end of a long list. So pull loops. Each pass first waits until the layout's state is RefreshState.None, so every swipe starts from rest. It then records whether the list can still scroll in the requested direction. Then it drags by 800 pixels against that direction and idles the main looper for a second so any fling finishes and a triggered load can reach the stub server. The loop ends after the first swipe that began with the list already at its end, because that swipe is the one that pulled past the edge. A final wait for None covers the server reply and the bounce back. The parent cast to SmartRefreshLayout assumes the list is its direct child, and that probably needs checking on each screen that uses it.

The direction convention is 1 for up, meaning the next page, and -1 for down, meaning a fresh list, which matches canScrollVertically. A test should pull up and check that the second page's items appear. It should also pull down and check that the list is reloaded. Both checks should happen only after pull returns, so they confirm that the layout is idle again.